The loan-data screen that lists personal, work, finance, contact and upload sections still calls the analytics tracker, toast, logging, session-exit and request-queue helpers by names the rest of the app is moving away from. Sibling screens are being switched to the current analytics SDK and helper names, so this screen needs the same treatment to keep building and behaving consistently. Click tracking, toasts, forced logout and the profile request should keep working as before. Repeated profile loads from this screen should not leave older requests pending.

Today each click handler on this screen reports a click through EventTracker.trackClick from the com.analytics.tracker package, passing a screen name, a section label, a button label and an empty string. Network problems and server messages go through AppUtils.showToast, diagnostics through AppUtils.log, and an expired or duplicated session calls app.goLogin. Before loadPersonData queues its JsonObjectRequest it calls syncCookies on the RequestManager, then hands the request over with addToRequestQueue. Sibling screens such as Activity_safety_assurance and Fragment_Notice_Dynamic are moving to com.analytics.sdk.EventTracker, so the old import here probably will not resolve once that work lands, and the old helper names should not survive on one screen alone.

The work is a rename to the current surface rather than a redesign. Click tracking becomes EventTracker.trackEvent from the sdk package, and every argument stays the same. That includes the back button, which still reports "Activity_OpenBorrowAccess" and "开通借款权限". I am leaving those labels as they are because changing them would split the existing analytics history. Toasts become AppUtils.showShortToast, since all of these messages are short status notices. Logging becomes AppUtils.logInfo. The session-exit paths, the onReject callback and the "您已在别处登录" or status code -1 branch, call app.logout.

The request queue needs the most thought. The request is already tagged with the activity through setTag(this), and the comment beside it says that tag is what lets cancelAll drop its pending requests. Until now nothing used the tag from this method. I am replacing the syncCookies call with cancelAll(this) just before building the new request, and queueing through addRequest. I still need to check whether cookie handling is now done inside the RequestManager or elsewhere. If it is not, dropping syncCookies changes what the server receives, and I would want to confirm that before committing.

Cancelling first has edge cases. The session branch in onResponse can call loadPersonData again. By then the earlier request has already delivered its response, so cancelling it costs nothing. Each call shows the loading dialog again, and the response path dismisses it before parsing, so a cancelled earlier request should not leave a dialog stuck open. I should double-check that if two loads ever overlap. The error listener and its dismissal stay as they are. The "index" extra on the back navigation stays a String "2", and the receiving screen must keep reading it with getStringExtra.

Beyond this file, every other screen still importing com.analytics.tracker or calling the old AppUtils, app and RequestManager names has to move in the same pass. Activity_Pay's page tracking, session fields and utility helpers and the notice fragment's context accessor are also being updated. I would search the project for trackClick, showToast, goLogin, syncCookies and addToRequestQueue to make sure none remain. The helpers themselves probably still need a look to confirm the new names exist with matching signatures.

A test should pin down that each of the five section rows and the header back button call trackEvent with exactly the four arguments used today and open the same target activity. With no network, loadPersonData should show the net_error string and queue nothing. A response whose message contains "您已在别处登录", or whose status code is -1, should show that message and then log out. A parsing exception should show net_exception and dismiss the loading dialog. Finally, queued requests should carry the activity tag, so that a second loadPersonData cancels any earlier one still pending.